When a playlist load fails without an exception, the not-loaded broadcast still reports LOADING as its status. Receivers cannot distinguish a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING so callers can react correctly.

Right now, in the branch that checks loader.isCancelled() or loader.hasFailed(), playlist is set to null and returned without touching the status. Per the existing comment, that leaves status at LOADING. The not-loaded broadcast then puts status.name() into EXTRA_STATUS. So a receiver sees LOADING for a load that actually failed, and its comment admits this as a special case. A cancel and a failure look identical, and both look like work still in flight.

I'll keep the shared branch and, inside it, set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current behaviour of leaving LOADING, since a cancel is not an error and I don't want to change that contract here. If a loader can report both cancelled and failed, the failure wins, which seems right. Both comments need updating so neither one describes the old LOADING-on-failure case. A test should pin down two things: a failed loader with no exception broadcasts ERROR_LOADING, and a cancelled loader still leaves LOADING.